Across the attendant and driver screens, the bottom sheet is opened and closed by passing bare numbers such as 3 and 4 to its state setter, and compared against 3 on back press. Readers can't tell which state is meant without looking it up, and a typo would quietly put the sheet in the wrong state. The code should state plainly whether the sheet is expanded or collapsed.

Right now CampusSelectionFragment calls setState(3) on attendantMapActivity.bottomSheet when the view is set up for an AttendantMapActivity context. It calls setState(4) after a successful campus response, just before pushing MapMenuFragment. Those integers are Material's expanded and collapsed values, so the behaviour is correct. But the intent is hidden, and nothing ties the numbers to the library's definitions. The same pattern appears in the chat, check-in, map menu, notification history, driver map, profile edit and account settings code, and in RegistrationActivity's back-press comparison.

I'll replace each literal with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. Where a file doesn't already import BottomSheetBehavior, I'll add the import. Some files, like RegistrationActivity, already use the named constant on neighbouring lines, so this also makes usage consistent. The values are identical, so runtime behaviour should not change, and no new test logic is needed beyond compiling. A check could still confirm that the sheet expands on entering campus selection and collapses after a successful check-in. I'll grep for any remaining numeric setState or getState calls on bottom sheet behaviours.